Across the API bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`. As a result, every field reads `@a_2(...)`, which hides what the annotation actually is. Readers have to scroll up to the import to learn it controls Gson serialization. This hurts readability and makes the beans inconsistent with normal Kotlin/Gson style. The goal is for these beans, including `LoginRequestBean`, to refer to the annotation by its real name. Serialization behaviour, field defaults and the class shapes should stay exactly as they are.

Today `LoginRequestBean` imports `com.google.gson.annotations.Expose as a_2`. Each of its fourteen constructor properties, from `key` through `user`, is marked `@a_2(deserialize = true, serialize = true)`. The alias is only a local name for Gson's `Expose`. The compiled annotation is identical either way, so the problem is purely about how the code reads. Anyone scanning the bean sees an opaque `a_2` and cannot tell that these properties are opted into Gson exposure without checking the imports.

The fix is to drop the alias, import `Expose` directly, and write `@Expose(...)` on every property. The arguments stay the same, and so do the use-site targets where a file has one. One bean uses `@field:a_2`, which should become `@field:Expose`, keeping the explicit field target. I am not going to add or remove annotations or change any `deserialize`/`serialize` flags, because that would change what Gson sends or accepts. The same alias appears in many other beans across the core, moment, finance and asset packages, so I am renaming it everywhere at once rather than leaving a mix. I also need to search for any remaining `a_2` uses so nothing fails to compile, including multi-line annotation forms like the one in `AddWhitelistIpRequestBean`. I should check that no bean declares its own symbol named `Expose` that would clash with the new import.

Defaults are untouched, including `type = LoginType.values()[0]`, which still depends on enum order as the class comment notes. For verification, the project needs to compile. A serialization round-trip of `LoginRequestBean` through the Gson wrapper should then produce the same JSON keys as before, which confirms the exposure behaviour is unchanged.